Opening the editor for an event on a given day in `CalendarPageFactory` still calls the old names for the day-bounds and single-event lookup helpers. The calendar utility and event loader APIs are being renamed across the app. This caller needs to follow so the project builds, with no change in behaviour.

Today `openEditEvent` builds a start and an end `Calendar` for one day with `CalendarUtils.buildStartOfDay` and `buildEndOfDay`. It passes them to `EventLoader.queryEvent` and returns early when the result is null. Other callers are already moving to the renamed helpers. The event screen uses `CalendarUtils.toCalendar` and `toDayNumber` with `EventLoader.queryEventByIdInDays`. So this method must use the new names too: `toCalendar` for the start, `getEndCalendar` for the end, and `queryEventById` for the lookup.

I could switch to the day-number variant the activity uses. I'd rather keep the `Calendar` window, because the rest of the method and the documented "limited to that one day" contract rely on it. The risk is semantic drift. I still need to check that `toCalendar` returns the very start of the day and `getEndCalendar` the end of that same day, with the same month convention, or the window moves. A test should pin down three things: an event on that day opens the editor, a day with no matching event opens nothing, and an event near the end of the day is still found.